When a magic effect's download fails or is stopped, it never gets retried. The state stays stuck, so later requests never download it again. Also, after an error, the leftover cache files are not fully removed. Failed downloads should be retried cleanly on the next request, starting from no leftovers.

In the download completion path there is a branch where the earlier download finishes without leaving a cache behind, because it failed or was stopped. Today nothing updates mStates[mColorIndex] in that case, so the entry keeps whatever in-progress state it had, and the next call does not start a new download. I want to set it to STATE_INVALID there so the next call treats it as not downloaded and fetches it again. I am using the existing invalid state rather than STATE_ERROR, which the surrounding code sets in a different branch and which triggers error handling.

dealStateError also has a bug. It calls File.delete() on the unzip directory, and that does nothing when the directory is non-empty. It also never removes the downloaded archive at getCachePath(). I'll use FileUtils.deleteFile for the directory, which presumably deletes recursively; that is worth checking. Then I'll delete the cache file itself. A test should check that a stopped download is retried on the next call, and that after an error neither the unzip directory nor the archive remains.